The lookup helpers in WexPlaylistLoader take a parameter named playlistId even though they match on userDefinedPlaylistId. That is easy to confuse with the internal playlistId used when building Playlist objects. The update-playlist code also copies updatePlaylist into a redundant local before using it. I'd like this cleaned up so names say which identifier is meant and the update path reads directly. Behaviour must stay exactly the same.

findDisplayedPlaylistById and findAllPlaylistById walk displayedPlaylists and allPlaylists and return the first entry whose userDefinedPlaylistId equals the argument. The argument, though, is called playlistId. In the update routine a separate local called playlistId is passed as the first Playlist constructor argument, while updatePlaylist.userDefinedPlaylistId goes in last. Two different identifiers share one name, which invites passing the wrong one. Renaming the helper parameter to userPlaylistId makes the match field obvious. Since it is only a parameter name and the helpers are private, callers are unaffected. That is assuming no call site uses a named argument, which I should quickly confirm.

In the update method, newUserObject is just updatePlaylist assigned to a variable of the same declared type, with no copy or cast. I'll read listOfTracks, name and userDefinedPlaylistId straight from updatePlaylist and drop the alias. The non-null assertion on listOfTracks stays, so a null list still throws as before. The early return of -1 when findAllPlaylistById finds nothing is untouched. This is pure refactoring, so no new test is strictly needed. An existing or added test that updates a user playlist should still show the same name, track count and userDefinedPlaylistId afterwards, and should still get -1 for an unknown id.